The binding base for the ReportViewModel layout still exposes its views under names left over from a business-listing screen. There are fields such as addressView, emailView, faxView, priceView and logoView, and a presenter variable. The report layout shows a note, details, action and revoke buttons, an image, a subtitle, a description and a title, so these names mislead anyone writing code against the binding. The public view fields and the variable should be renamed to match what each view actually is in the report screen. Code that reads the binding should then make sense without cross-checking the layout.

Right now ContentLayoutBinding declares public final view fields named for a listing screen: addressLabel, addressView, descriptionView, detailsLayout, emailLabel, emailView, logoView, faxView, priceView and titleView. It also has a protected ReportViewModel field called presenter. The constructor copies each parameter into the field of the same name. The class comment still says the presenter field is left for subclasses to assign. The views themselves are fine. The problem is that the names describe a different screen. emailLabel and emailView are really the action and revoke buttons, detailsLayout holds those actions, and the description and fax slots carry the details and subtitle text.

I'm renaming only the fields and the variable, not the constructor parameters. The comment on the constructor says argument order must match the parameter list. Leaving the parameter names and order alone means every caller that builds this binding keeps working unchanged. The constructor body then maps each old-named parameter to its new field, for example emailLabel to actionButton, emailView to revokeButton, descriptionView to detailsText, priceView to descriptionText and faxView to subtitleText. I have to be careful with descriptionView and descriptionText, since they sound alike but map to different views. I'll rename presenter to viewModel and fix the class comment to match. callView, footerLayout, hoursLayout, hoursView, phoneLayout, phoneView, priceLayout and scrollView keep their names. Renaming the parameters too would read better, but it would widen the change for no runtime gain.

The fields are public, so every reference elsewhere has to move. That includes the subclass that assigns presenter and any fragment or adapter reading binding.addressView and the other old names. These probably break at compile time, which helps find them, but each one still needs a look. The generated setter side probably also refers to the variable by name. The layout XML variable name may need to change to viewModel, which I should check. Related work renames ButtonViewModel's observe to onClicked, so layout click bindings that referenced the old name need the same check.

A test should inflate the binding and assert that each new field points at the expected view. The most important cases are actionButton and revokeButton, detailsText versus descriptionText, and subtitleText. It should also confirm that setting the view model populates the views as before.